The step-card option labels in the composable lambda build their text through an opaque helper, V1.a_2.c0. It is unclear what that helper does, and that makes the label hard to maintain. The label should come from a clearly named step-card label routine that lives with the other task composables. The displayed text, the position followed by ". " and the card's text, should stay the same.

Right now the lambda builds optionLabel as the row's position, then ". ", then whatever V1.a_2.c0 returns for the row. That helper has an unclear name, and other callers elsewhere also reach into V1.a_2 for suggestion chips, the ranking list and result checks. I'm moving those call sites onto named entry points. For this one, the task composables class gets a step-card label function: it returns the card's emoji, if it has one, followed by its label. The lambda then calls that function and keeps the position prefix exactly as it is. I need an import of compose.TaskComponents here.

I don't want to inline the emoji logic in the lambda. Keeping it in one shared function means every place that renders a step card shows the same text. A test should check both cases: a card with an emoji gets the emoji before the label, and a card with no emoji gets just the label, with no stray separator. It should also confirm that the "3. " style prefix is still there.